The DeregistrationPresenterFactory stores its four providers under names that have nothing to do with what they hold. The ErrorHandlingTransformers provider is called userStore, and the ProfileErrorHandler, AuthenticatorDeregistrationErrorMapper and FingerprintManager2 providers are called keyStore, tokenStore and profileStore. A comment in the class has to warn readers about the mismatch. Anyone checking that the presenter gets the right dependency in each position is misled. The provider names in this factory, and in the other generated factories that have the same problem, should describe the type they hold. Behaviour must not change.

Today the factory keeps four Provider fields: userStore for ErrorHandlingTransformers, keyStore for ProfileErrorHandler, tokenStore for AuthenticatorDeregistrationErrorMapper, and profileStore for FingerprintManager2. The private constructor and the static create method take parameters with the same misleading names. get() calls each provider once, in that order, and passes the results by position to the DeregistrationPresenter constructor. The wiring is correct only because the parameter order matches. The comment above the constructor admits as much: it says the names do not match their types and only the order matters.

The problem is readability, not correctness. A name like tokenStore holding an error mapper invites mistakes. Someone reordering parameters or adding a dependency might trust the name instead of the type and wire it into the wrong slot. Nothing ties the names to anything, so I can rename freely.

I'll use the convention of the lowercase type name plus "Provider": errorHandlingTransformersProvider, profileErrorHandlerProvider, authenticatorDeregistrationErrorMapperProvider and fingerprintManager2Provider. I'm choosing this over shorter ad hoc names because it is mechanical. Anyone can check a name against its type at a glance, and the same rule works in the sibling factories being cleaned up alongside this one. ImplicitAuthenticationManagerFactory, UserProfileCoordinatorFactory and UserClientValidatorFactory get the same treatment. The rule gives an awkward name like clientAssertionProviderProvider, but consistency wins there. The comment shrinks to the part that is still true: argument order must follow DeregistrationPresenter's constructor. The comment in get() about each provider being asked on every call stays, since that behaviour doesn't change.

Edge cases are few. The fields, constructor and create method all have to be renamed together so no old reference survives. The argument order in get() and in create must stay exactly as it is. FingerprintManager2 ends in a digit, and lowercasing only its first letter gives fingerprintManager2Provider, which is fine. create is public, but Java call sites pass arguments by position, so parameter names are not part of the API and callers need no edits. Whether anything refers to these fields reflectively or through generated references probably deserves a quick search before I'm sure.

Nothing else in the file depends on the old names. The renames are local, and the compiler will catch any I miss. For tests, the main thing is that behaviour is unchanged. A test should build the factory with four distinct stub providers and check that the presenter receives each stub's value in its matching constructor slot. It should also check that every get() call asks each provider again rather than caching. Any existing component-level test that builds a DeregistrationPresenter should keep passing untouched.